The family member list screen and several related screens are cluttered with casts and temporary variables that do nothing. This noise makes the code harder to read and hides what types are actually involved. The code should read cleanly, and what it does should stay exactly the same.

In the family member fragment, `width` is computed as `outMetrics.widthPixels / 3 - 8` and then cast to `int`. That expression is already an int, so the cast adds nothing. The integer division still happens before the subtraction, so a 1080 px wide screen still gives 352.

The list is the less trivial case. `mRoleInfos` is assigned from `dataEngine.findRoles()` through a cast to `ArrayList<RoleInfo>`, and a comment ties the cast to `findRoles` returning an ArrayList. A downcast like that can fail only at runtime. Dropping it means the compiler checks the assignment instead. This only works if the return type of `findRoles` is assignable to the declared type of `mRoleInfos`, and I still need to confirm that before removing it. I prefer removing the cast to widening field types, because widening would ripple into `PersonalCenterAdapter`.

The same sweep touches other files:
- unneeded casts on `getParcelableExtra` results,
- `Math.round`,
- `findViewById` to `View`,
- `getNUm` results,
- the float arithmetic in `DataEngine`,
- single-use locals such as the `role` variable and `gender_Flage`.

Since behaviour must not change, a check should pin down that the computed width and the role list handed to the adapter stay the same.